Several screens set up their RecyclerView layout managers through an unclearly named call, A1, instead of the standard auto-measure setting. It should use the normal named RecyclerView API so the code builds against the library and reads plainly, with each list keeping its current auto-measure choice.

In this fragment, setAdapter and setAddonAdapter each build a vertical LinearLayoutManager, call A1(false) on it, and then attach it to licensesListRecyclerView or addOnRecyclerView. The name A1 does not say what it does. Judging by its use, it is the auto-measure toggle. It probably does not resolve against the RecyclerView LayoutManager API the project compiles with. The same pattern appears in many other fragments, Java and Kotlin alike. Most pass false. FragmentCallForwardSpecificForwardInit and StoreLocatorLandingFragmentNew pass true.

I will swap each call for setAutoMeasureEnabled with the same argument and keep it inline at every site. A shared helper or a custom LayoutManager subclass would add structure that nothing needs, because the fix is only a rename. The main edge case is keeping the two true sites true. I also need to search the rest of the project for remaining A1 calls. Whether setAutoMeasureEnabled is deprecated in the androidx version in use still needs a look. A build check is the main test, plus a check that each list still renders the same.